The storage helpers that save things are named pull and pullS. That reads as the opposite of what they do, because they write a weather reading or a string such as the ordering list. The keys "LATEST_WEATHER_DATA" and "LATEST_ORDERING_LIST" are also typed out as literals in each activity that reads or writes them. I want the write calls to be named for what they do, and every caller to share one definition of each key. A typo in one caller should not be able to split the saved ordering or weather data across different keys.

In MyActivity's startup, the last weather reading and the ordering list are restored with IWeatherStorage.get and getS using literal key strings. The ordering list is then initialised and written back through IWeatherStorage.pullS with the same literal. That happens in both branches, whether the list was restored or newly created. SettingActivity writes the same key in finish and when editing starts. WeatherReceiver stores the reading through pull under "LATEST_WEATHER_DATA". Every site repeats the key text, and nothing ties a reader to its writer. Together with the pull and pullS names for writes, this makes the storage flow harder to follow than it needs to be.

I'll rename the two write helpers to put and putS. Their bodies and signatures stay as they are. I'll move the keys into AppConfig as LATEST_WEATHER_DATA and LATEST_ORDERING, next to the sWeatherData and sOrderingList fields they feed. Keeping a local constant in each activity would still leave readers and writers spread across files.

The edge case is data that users already have saved. The new constants must hold exactly the old string values, or existing ordering lists and weather readings won't load after an upgrade. The values live in AppConfig, so I still need to check them there. Every caller of pull and pullS needs updating, including any in files I haven't opened yet.

A test should write an ordering list with putS under AppConfig.LATEST_ORDERING and read it back with getS. It should also check that data saved under the old literal key is still found.